The screen tests drive the app in ways no user could. They call performClick on buttons whether or not those buttons are enabled or on screen. They push text into fields with setText. They feed PIN digits straight to the pad's listener. So a test can pass through a disabled Next button, or type into a field the user cannot reach, and still go green. I want every tap, every field entry and every PIN entry in these tests to act only as a person at the phone could, with one shared way of doing it across all the screen tests.

Right now the top-up and payment tests press buttons with performClick. That fires the click listener even when the view is disabled or hidden, so it proves nothing about whether a user could actually press it. Fields are filled by casting to EditText and calling setText, with no check that the field is enabled or shown. The pin helper splits the PIN into single characters and sends each one to getMOnNumberClickListener().onPinSubmitted. The naming there is unclear to me: it is the number-click listener, yet the method is called onPinSubmitted. Either way, it skips the pad's own handling of a press.

The root problem is that each test reaches past the widget to its internals. A test such as the one that checks the Next button is disabled when the reference is empty or too short would still "click" through if it forgot that assertion. To close this gap I am adding three shared helpers to AppRun, which already hosts text, await, dialogWith and nextActivity: fill for fields, tap for views and pin for the pad. Every screen test then goes through the same gate. The alternative is a local guard in this test class, next to its own click and pin helpers. That would leave TransferTest, TransferBankTest, TransferRulesTest and CardlessTest doing the old thing, and CardlessTest already borrows TopUpPaymentTest.click and TopUpPaymentTest.pin. So I keep those static methods as thin forwards. The text-based click still walks up to the nearest clickable parent, then calls AppRun.tap on it. Callers need no change.

Because fill takes a View, the EditText casts at the call sites go away. The places that keep an EditText local, like ref, amount and the getText assertion on etTransferInput, stay as they are. In the other test classes, every setText on a field becomes AppRun.fill, and CardlessTest's performClick calls become AppRun.tap. TransferTest has its own click(View). I still need to look at whether it should route through AppRun.tap as well. Otherwise the transfer flows keep a back door.

There are several edge cases to watch. The countdown test taps Confirm and then Cancel before the counter runs out. If tap drains the looper or moves the clock forward, the countdown could finish before Cancel lands, and the test would pass or fail for the wrong reason. So tap must run only pending immediate work. The amount loop in the submit-screen test refills the same field three times and dismisses a dialog between rounds. Fill has to replace the text, not append to it. It also must not trip over a dialog that DialogHolder has just cleared. The amount dialog's "100 Baht" row is found by text inside a Dialog's decor view, and tap must accept views whose window is a dialog, not only an activity. TransferRulesTest fills etLimitAmount and then calls onEditorAction directly. That call stays as it is for now.

Disabled buttons are the interesting case. TransferBankTest and the reference-length test both assert isEnabled is false once a too-short number is filled. Tap on a disabled view should fail loudly, not silently do nothing. Otherwise a regression would show up far from its cause, as a missing next activity.

For tests, the whole suite must still pass with the new helpers, since the flows themselves do not change. Beyond that, a test should pin down that tapping a disabled Next button is refused. It should also check that filling a field the user cannot reach is refused, and that a PIN entered through the pad still reaches the confirm screen with the six digits given.